Null-parameter checks in the AlraLin entry point go through our own `lib.Checks` helper, while other modules use a mix of differently named `Checks` classes. We want one standard null-check call everywhere, so failures look the same and the scattered helpers can eventually go.

Right now `AlraLin.init` and `AlraLin.wipe` guard their arguments with `Checks.checkNotNullParameter` from `lib.Checks`. Elsewhere the same idea shows up as `Checks.checkNotNullParameter`, `Checks.checkParameterNotNull` or `Checks.requireNonNull`, imported from `runtime`, `common` or unclear local packages. That is several helpers for one job, and their exception types and messages may differ. The Kotlin standard library already has `Intrinsics.checkNotNullParameter(Object, String)`, and it is probably on the classpath because these classes talk to Kotlin objects such as `AppInitializer.INSTANCE` and `ContextHolder.Companion`. So I switch each call to it and swap the import, rather than merging everything into one in-house helper.

Ordering stays the same. `init` still checks before `AppInitializer`, `ContextHolder` and UPI setup, and `wipe` still checks before clearing `SharedPreferencesStorage`. The label strings stay as they are. That includes the ones that differ from the parameter name, like "recommendedProfile", "<this>" and "value", because callers may depend on those messages. A test should confirm that a null `application` or `context` fails with a message naming that label, and that `wipe` does not clear storage in that case. After this, I still need to check whether `lib.Checks` has any callers left.